CoverageCharts keeps its per-node-type view factories in a field whose name, nodeToToView, is garbled and misleading. The map is keyed by node Type, not by node, and the doubled "To" reads like a typo. A few charting methods also build a local variable only to return it on the next line. This is part of a wider tidy-up of the Swing editors and panels around it. The goal is code that says plainly what it does, with no change in behaviour: every node type still shows the same view as before.

Right now CoverageCharts fills an EnumMap keyed by Type in its constructor. There is one F2<CoverageModel, Node, JComponent> for each of Coverage, Reads, Samples, Amplicons, Read, Sample and Amplicon. present() looks up node.getType() and calls the factory it finds. The field is named nodeToToView, which reads as a stutter and also suggests the key is a Node. The key is actually the node's Type. The Javadoc above the field already calls it "one view factory per node Type", so the name is what is out of step. Renaming it to typeToView makes the name match the key and the comment. Elsewhere a chart method builds a ChartPanel into a local called chartPanel and then returns it straight away. That temporary adds nothing.

I am keeping this a pure rename inside the class, not reworking the dispatch. One option would be a switch on Type, or putting the factory onto the Type enum. Either would change how present() fails when a Type has no entry. Today that fails with a NullPointerException, as the existing comment says. That contract and the constructor's registration order should stay exactly as they are. The field is private, so no other code can refer to it and nothing outside this class needs updating. Returning new ChartPanel(chart) directly is equivalent to what happens now. The same kind of cleanup applies in the related editors, such as dropping temporaries and needless casts around the panel get() calls. Those live in their own files and do not affect this one.

There are two traps in the rename. Every put call has to pick up the new name, along with the get in present(). Missing one would not compile, so the compiler catches it. The other trap is changing the Javadoc wording about the NullPointerException, which should stay untouched because the behaviour it describes does not change. The two "todo" JLabel placeholders for Coverage and Amplicon stay as they are. Filling them in is a separate piece of work.

A test should pin down that present() returns a non-null component for each of the seven registered Types. It should also check that the Reads, Samples and Amplicons overviews still come back as the chart components built by their view methods. The ChartPanel path is worth a check that the returned component wraps the built chart. Any behaviour the test sees before and after this cleanup should be the same.